In the production view's jobs tables, a filter can land on the wrong column, and the job cell editor can end up on the wrong column. This happens whenever the 17-column layout is used. Filtering and editing should hit the intended column in both table layouts.

Right now the filter placement and the cell-editor setup both branch on whether the table has exactly one column (`nbColumn==1`, `columnCount==1`). A jobs table probably never has a single column, so the else branch always runs. The filter is therefore treated as belonging to the layout without the first register column, and the `ProductionViewCellEditor` goes on column 6. In the 17-column layout, where the first register sits in column 0, both end up one column to the left. The existing comment about converting a 1-based index to 0-based does not describe what the code should do, so I am rewriting it too.

I am keeping the two-branch structure and testing for 17 columns instead of 1. In that layout the filter is set on `column` as given and the editor goes on column 7. Every other width falls into the existing branch. Deriving the offset from header names would be sturdier, but it is a larger change than this needs. A test should pin down both cases: with a 17-column table, the filter row value and the editor sit at the given column and at 7; with the other layout, they sit one column further left, with the editor at 6.